The helper in the block-numbers preference fragment that refreshes the blocked-number list is named updateListView2, but its own log line reports it as updateListView(). The odd numeric suffix is confusing and makes the logs misleading. Rename it to a clear name that matches its log tag, with no change in behaviour.

The private helper updateListView2 reads mViewModel.itemCount, logs "updateListView() rejectItemSize : …", and then branches on whether the count is above zero. The "2" suffix is unclear. It does not match the name in the log message, so anyone tracing the log back to code has to search for a different identifier. I'll rename it to updateListView so the declaration and the log line agree.

The rename has to reach every caller. In this file there are two. One is the data-refresh path, which toggles clearMenuItem and searchMenuItem visibility and then notifies each adapter in mConcatAdapter. The other runs after saveNumbers, when the include edit text is cleared. Because the method is private, callers outside this fragment should not exist. I still need to confirm no other member in this class or its subclasses is already called updateListView, since that would clash or cause confusion. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a build that compiles.